After an acquisition, the analysis A-scans come out empty. The salvo's compression factor gets updated, either automatically from the recording or by the user in the edition bar, but the device's gates and bars never see the new value. Changing it should reach them, so that recorded signals are read back with the right factor.

Today the loop over getRafaleList writes the computed factor straight into RafaleParamAcq with setFactorCompression. The edition bar presenter does the same in two places: manual entry, and the mode-change runnable that also forces TOFD salvos to 1. That plain setter fires nothing. The nodes wrapping the property, which the gates and bars probably read from, keep the old factor. A node write would have notified them, but these bulk updates go around the nodes. I'm adding one static helper in ImpactTools. It compares the old and new value, sets the factor, and fires a "factorCompression" property change only when they differ, so an unchanged factor causes no redundant events. I'm doing this instead of looking up the node for each salvo, because callers only hold the Rafale. I'm also not changing the setter on the bean itself, which other code may rely on being silent. Whether firePropertyChange is reachable from here and what listeners then do still needs a look.

Every direct setFactorCompression call in the presenter has to go through the helper. For the test, after an acquisition and on the analysis screen, I'll move the scan cursor to index 0 and check that the A-scan views exist and that every one holds a non-zero number of samples.